The home tab test only checks that the "糖糖的相亲屋" room appears in the dating (相亲) list. It does not check how that row looks. An open room should not show the lock overlay, and nothing in the test would catch a regression where every row, open or not, shows the lock. The test should assert that this row's lock indicator is not visible.

Right now the dating page assertion does `text(dating.rv_jkhhw_home_child, "糖糖的相亲屋")` and only checks that a view is found. That view is the title TextView somewhere inside the row layout. The lock overlay, `R.id.rl_lock_content`, sits elsewhere in the same item. I can't search from the TextView downward, so I walk up its parent chain until the parent is the RecyclerView itself. That gives me the item root, and from there `findViewById` reaches the lock container. I prefer this to indexing into the RecyclerView's children, because it ties the check to the row that actually carries the text, which matters if more rooms are added later. Walking up also replaces the old not-null check: a null row would throw right away.

I'll assert `assertNotEquals(View.VISIBLE, ...)` rather than asserting GONE or INVISIBLE. The adapter could hide the overlay either way, and the claim I care about is "not shown". This needs new imports for `View`, `assertNotEquals`, and the `com.live.ngjk.R` class. The resource package differs from the test's package, which is probably where the app's R lives, but that is worth confirming. The fixture room is presumably unlocked. If the response data marks it locked, the test should fail, and that failure would be meaningful.